On the plan tab, tapping the plan switch or the daily target while the plan is locked for today's guided session should give a tick and show the locked hint. Today those taps go to a locked-tap handler that should live with the plan screen code, and it is missing.

Right now both branches of PlanSwitchAction call LockedFeatureKt.onLockedTapped when the flag is set. The first passes "plan_switch" and the default branch passes "daily_target", both with a null stage index, and neither changes any state. DailyTargetChange makes the same call for "daily_target". The handler belongs with the plan screen pieces: the step buttons, stage word counts and the behind-schedule card. It gives haptic feedback, tracks "plan_locked_tapped" with the feature and source, increments the tap count, stores the feature and sets the hint to shown. So I only need to point each caller at the handler's new home, not write a second copy. The flag is named $isSubscribed, which is unclear, because the new schedule view passes its "locked" value there.

The captured fields ($scope, $navigator, $sheetState and so on) don't obviously match the handler's parameters: screen, scope, locked feature, tap count, hint. DailyTargetChange also passes them in a different order. I need to check each caller's argument order against what planSchedule hands to the constructor. A test should lock the plan, tap both controls, and assert the tap counter goes up, the stored feature is "plan_switch" or "daily_target", and the hint shows. With the flag off, the switch should still track "plan_switch_opened".